The forward-selection adapter builds its streams through the `j$.util` classes (`Collection$_EL.stream(...)`) and declares `j$.util.stream.Stream` types, not the standard Java stream API. These helper types are hard to read and tie the adapter to an unusual dependency. The code should use plain `java.util.stream` and the normal `Collection.stream()` calls. The selection and syncing behaviour across groups must stay exactly the same: which nodes get selected, the max-count limit, and root versus non-root syncing. The file should then read like ordinary Java.

Right now every stream in this adapter starts with `Collection$_EL.stream(x)` on some collection. That covers `getData()`, `data.getChildNode()`, `firstNodes`, `node.getChildNode()` and `fn.getChildNode()`. The declared type `Stream<SecondNode>` and the return type of `streamChildNodes` both come from `j$.util.stream.Stream`. The pipelines themselves are plain filter/map/flatMap/forEach chains over method references such as `ForwardNodeAdapter::hasChildren`, `isSecondNode`, `instanceOfSecondNode`, `secondNodeOf` and `isEnabledNode`. It is unclear why the code goes through these `j$` wrappers. They add an odd dependency and make the code harder to follow, and nothing in these pipelines needs more than what `java.util.Collection.stream()` provides.

I'll swap the two imports for `java.util.stream.Stream` and turn each `Collection$_EL.stream(c)` into `c.stream()`. The chains stay as they are. I'm not rewriting the logic as for-loops, even though that would drop streams entirely. That would be a bigger behavioural risk in code that handles max-count limits and syncing across groups, and the only goal here is to move off the nonstandard types. One thing to watch is the signatures: `streamChildNodes` returns `Stream<BaseNode>`, and `streamChildren` is passed to `flatMap`. Every helper that returns or accepts a stream has to use the `java.util` type, or the types won't line up. If any helper in the file still refers to the `j$` Stream, compilation fails, so I need to check the whole file and not only the call sites I've found.

The semantics should not move. `Collection.stream()` is sequential, and the pipelines run through `forEach` into `HashSet`s (`selectedPeerUids`, `changedNodes`), so ordering within a set is not something the code depends on. The one spot that reassigns a stream variable is around the maxCount handling, where `stream` is built and then consumed by `forEach(selectAndRecord...)`. With the standard type it still has to be consumed exactly once. `getChildNode()` may return null for some nodes. The filters like `hasChildren`, `isNonRootWithChildren` and `hasFirstNodeChildNodes` are probably what guard against that, and that stays as it is.

Only this file changes. The build probably needs the matching configuration for standard streams on the target platform, such as the min API level or core library support, and that still needs a look so `java.util.stream` is actually available at runtime. Any other class that imports `j$` types should move in step. A test should pin down the selection results: selecting a group with type 0 versus a root group, the maxCount cap on direct children, disabled nodes being skipped, and the same peer being synced across groups. The set of selected nodes and `changedNodes` should come out the same before and after.